The report-user screen does not work. Its content block calls the composable layout directly from a plain `invoke(composer, changed)` with no composition context, so the form cannot be composed. It also accepts a possibly-null list of report reasons, which leaves every caller and the body to deal with null.

I want the content to compose properly inside the composer it is given. It should always get a concrete reason list, empty when none is available. Then the report form, its progress state and the report button render and behave reliably.

Right now `ReportUserContent.invoke` casts its first argument to a `Composer` and its second to the changed flags. It returns early on the skip path, and otherwise calls `Column(...)` with the white, full-size modifier tagged "reportUserViewUI" straight from an ordinary function body. `invoke` overrides `Function2.invoke`, so I can't mark it `@Composable`. The composable `Column` therefore has no composition context to run in. That is the root problem.

The activity is getting an explicit `ReportContent` overload that takes a composer and wraps its body in `composer.callComposable`. I'll use the same bridge here and wrap the whole `Column` block in it. I'll leave the skip check and early return ahead of it as they are. The children inside, such as `TopBars.TopBar` and `UiSupport.StyledButton`, already receive `composer` explicitly. Whether that still lines up once they run inside the bridged block needs a look.

For `reasons`, the activity's explicit overload now turns a null list into an empty one with `orEmpty()` before handing it on. So I can make the constructor parameter a non-null `List<ReportReason>` and drop any null handling from the body. Normalising once at the boundary is simpler than checking in every place the list is read.

A test should check that the node tagged "reportUserViewUI" appears. It should check that an empty reason list renders the form without crashing. It should also check that "reportButtonUI" is enabled only when `isReported` is true, a reason is selected, and `viewModel.isChecking.value` is false.